The RxJava chains in the system message repository (convertMessages, loadByKey, loadAll, loadById) call operators through one- or two-letter names such as A, g, o, s, n, w, h and p. Nobody reading the file can tell which operator is meant or on which scheduler work runs, and the chains may not build against the standard RxJava 2 API. Every call should use the operator's real RxJava name so each chain reads plainly and compiles against the library. Behaviour must not change, and the same cleanup is wanted in the other classes that use these calls.

Today each query in this repository goes through RxJava operators with unclear short names. From the lambdas and call sites I can tell what they mean. In loadAll and loadById, s and n take scheduler arguments, so they are subscribeOn and observeOn. The h call takes a lambda returning convertMessages(...).p(), so it is flatMap, and p converts the Single into a Maybe, so it is toMaybe. In convertMessages, A maps each BkServerSystemMessage through SystemMessageItem.createItem, so it is flatMap. The g call takes a supplier and SystemMessageList::add, so it is collect, and o on the resulting Single is subscribeOn. In loadByKey, w turns the source into an Observable, so it is toObservable.

I am renaming each operator to its library name and leaving the order, the scheduler choices (workerWidget, then secondWidget) and the lambdas exactly as they are. I am not restructuring the chains, for example by merging convertMessages into its callers, because this work should change nothing about how they run. One point needs care. A, h and the A after w all become flatMap, but they sit on different types: Observable.flatMap in convertMessages and loadByKey, Maybe.flatMap in loadAll and loadById. So SystemMessageItem.createItem has to return something Observable-compatible, and I should confirm that it still type-checks.

The same letter means different operators depending on the receiver. Elsewhere p is subscribe on a Maybe and toMaybe on a Single-to-Maybe step, and R/a0 and k/n are observeOn/subscribe in other classes. So every call site in the other classes has to be renamed by type, not by text search. A test should check that loadAll and loadById still emit one SystemMessageList containing every converted item. It should also check that loadByKey emits the converted item for the given messageId.